The width and height measuring code in BitmapFont uses local names that say nothing about what they hold. Examples are a kerning value called kerningLeft2 and a kerning-table lookup index called tableIndex2. Anyone reading the layout math has to work out from the array offsets which kerning entry each variable means. We want these locals renamed so each one describes its role: which kerning table it indexes, or which gap it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the width loop, each character gets a kerningTableIndex from findGlyph(kerningTable, ...). From it the loop reads three kerning values: offset +1 into kerningLeft, offset +3 into kerningLeft2, and offset +4 into kerningRight. Only kerningLeft2 is added to index, and only when i > 0. So it acts as the left gap applied between characters, and the nearby comment already talks about a right gap. The name kerningLeft2 hides that. kerningLeftGap says what it is and sits naturally beside kerningRight and the comment.

Two other loops, the one that tracks limit and baseline and the one that tracks only limit, use tableIndex2 for the kerning-table lookup. The unnumbered tableIndex belongs to glyphTable. The "2" suggests a second index into the same table, which is misleading. The width loop already calls the same kind of lookup kerningTableIndex, so I am reusing that name to keep all three loops consistent. I am not pulling the lookup into a helper. The width loop reads different offsets from the other two loops, and this is meant to be a pure rename.

Each renamed variable is local to its loop body and its new name does not collide with another local in that scope, so the rename is mechanical. No offsets, conditions or arithmetic change. Existing measurement tests, or a quick check that widths and heights for a sample string come out the same as before, are enough. No other files reference these locals.